In BandpassRcFilter, two private helpers have names that misstate what they compute. One is called as if it returned a conductance, but it returns a sum of RC time constants in seconds. The other is called as if it returned an L·C product, but it returns R1·C1·R2·C2 in s². Their own doc comments have to warn "despite its name", and the bandwidth doc repeats the wrong terms. This misleads anyone reading or changing the frequency, Q and response math. The helpers should carry accurate names and plain docs, and the filter's numeric behaviour must stay exactly the same.

Two private helpers drive almost every calculation in BandpassRcFilter. `sumConductance()` returns c1·r1 + c1·r2 + c2·r2, which is a sum of time constants in seconds. `lcProduct()` returns r1·c1·r2·c2, which is in s². There is no conductance and no inductor in either one. The Javadoc on both already admits this with "Despite its name…", and the `passbandWidth()` doc states the bandwidth formula in the same misleading terms. The names suggest a different physical quantity, so a reader checking the Q formula, the center frequency in `computePeakQ()` or the denominator in the magnitude loop has to translate back every time. That is how unit mistakes creep in.

The fix is a pure rename. I'll call them `timeConstantSum()` and `timeConstantProduct()`, which match the units their docs already give. With names that say what they are, the "despite its name" caveats can go, and the docs shrink to one plain statement of the quantity and its unit. I'm not touching the arithmetic, the operand order or the inline constant 6.283185307179586, so results stay bit-for-bit identical. I also considered keeping the old names and only improving the comments. I rejected that, because the comments already explain the problem and the confusion remains at every call site.

The call sites are `qFactor()`, the magnitude routine that stores the values in local `sum` and `product`, `computePeakQ()`, `getComplexResponse`-style code that passes gain, product and sum into `bandPassComplexResponse`, `getSamples` calling `bandPassImpulsePoints`, and `getMagnitudes` calling `resonantMagnitude`. At each one I only swap the method name. The argument positions must stay exactly as they are: product before sum in the helper calls. A rename that accidentally swapped the two arguments would still compile and would silently break the response. Both methods are private, so nothing outside the class should depend on them. Still, a quick search for the old names across the project is worth doing, in case reflection or other comments mention them. I'll also update the `passbandWidth()` doc so its formula reads timeConstantSum / (2π·timeConstantProduct), and keep the example that all-ones values give 3/2π ≈ 0.477 Hz.

There are no new edge cases, since behaviour does not change. Zero or negative component values behave the same way they did before the rename.

For tests, I want existing expectations to hold unchanged. With R = 1 and C = 1 throughout, the bandwidth should be about 0.477 Hz, the center frequency from `computePeakQ()` should be 1/2π, and Q should be 1/3. Complex response, impulse samples and magnitudes at a few frequencies should match values computed before the rename, and asymmetric component values would catch any argument-order slip.